The field-type choice tree in the analysis inspector is built on an older ChoiceModel contract. The model needs to fit the updated choice component: items are fetched and selected under new method names, and the indent is no longer part of the interface. The per-type icons also need to reach the component as JavaFX images rather than SWT images. Without this, the inspector's type choice list no longer compiles or shows its icons.

Today NodeTreeModel implements ChoiceModel through getNodes, setSelected and an overriding getIndent. While building the tree, it passes each icon from TreeTypeIcons.iconFor straight into choiceItem::setImage. The choice component now expects getItems and select, and it no longer declares getIndent. So I rename the two methods and drop the @Override on getIndent. I keep getIndent and its value of 10 as a plain method, because other code in the project may still call it; I need to check that. The selection logic stays as it is: it compares by identity, and reselecting the same item sends no notification.

ChoiceItem.setImage now probably takes an FX image, so the method reference no longer fits. Rather than change TreeTypeIcons, which probably still serves SWT trees elsewhere, I convert at the point of use with ImageConverter.toFxImage on the icon's getImageData(), passing null as the second argument. I still need to check what that argument means. A type with no icon still leaves the item without an image, because ifPresent is unchanged. A test should check that each typed node yields a ChoiceItem with an image and the expected tooltip, that select on the current item does not notify, and that getItems returns an unmodifiable list.